Playlists built for the podcast screens do not record which episode activity should open for their tracks. Anything that later needs to open the right episode screen from a playlist has no way to know where to go. Each podcast's playlist should carry its own episode activity, and that information should survive expansion by the playlist manager.

Podcast18299 builds its playlist template in two places. One is the resource-based path that builds `playlist` and then calls `refreshRecyclerAdapter()`. The other builds the template it hands to `Podcast18299_PlaylistManager.setPlaylist` before the service starts. Both set loadMode, shuffleMode and repeatMode on the expander, but nothing says which episode activity belongs to the playlist. I'm setting `activityClassName` on the expander in both places to "com.dalvitix.dev3.englishaudiobible.Podcast18299_Episode". If I set it in only one, playlists built by the other path would lack it.

The manager builds a fresh expander and copies fields over from the template one at a time, so it has to copy `activityClassName` along with `path`. If it doesn't, the value is lost at expansion. The same pair of edits goes into the sibling podcast activities and their managers. Podcast35117 uses `Podcast35117_Episode.class.getName()` where the others use a string literal. A test should check that both the built and the expanded playlist report the Podcast18299_Episode class name.